When a cash-back or verified-user push arrives, the alert on the main screen shows the push's message where its title belongs and its title where the message belongs. Users should see the title as the heading and the message as the body.

Both showCashBackAlert and showUserAlert take title before message and pass each straight to setTitle and setMessage on a NokAlertDialog. The swap probably comes from the callers, most likely the push handling, which seem to pass the message first and the title second. A positional mismatch like this compiles silently because both parameters are String?. I could fix every call site. But if the callers agree on message-then-title, it is a smaller and more consistent fix to reorder the two parameters to message, title and leave the dialog calls as they are.

Before doing that, I still need to check every caller of these two functions. Any caller that really passes title first would break after the reorder. Callers that use named arguments are unaffected either way. The null-to-empty fallbacks stay the same. A test should send a "cashback" push and a "verified_user" push through MyFcmListenerService after a signed-in start. It should then assert that the shown dialog's dialog_title holds the title and its dialog_message holds the message.